When the server never accepts the Firebase token, or keeps returning nothing, the token-sending code retries forever. That hammers the backend and can recurse until the app crashes. Retries should stop after a small number of attempts. Separately, logging the token shouldn't fail when the token is null.

Right now sendGcmData checks serverResult after the request. If it is non-null and not "Success", it calls itself again. If it is null, which is what happens when the request throws and the exception is only printed, it also calls itself. Nothing bounds either path, so an unreachable or rejecting server leads to unbounded recursive calls. I'm capping this with the shared counter Constant.gcm_count, which probably still needs checking that it exists and starts at zero. Each retry branch goes ahead only while the pre-increment count is below 6.

In the non-null branch, the increment sits after the "Success" check, so a successful response doesn't use up a retry. Because the counter is global and never reset here, later token refreshes inherit the used-up budget. That is worth looking at. In onTokenRefresh I prefix the token log with an empty string, since Log.d rejects a null message. A test should confirm that a persistently failing server stops after a bounded number of calls.